The payment and order activities each read intent extras through their own hand-typed string keys such as "orderNo", "money" and "orderSellerBean". A typo in any one of them silently passes null or a default value along. These keys should be defined once and shared by every sender and receiver.

PayFinishActivity builds its PayFinishView from two intent extras, read with the literal keys "orderNo" and "orderSellerBean". ModeOfPaymentActivity and PayActivity read the same keys with the same literals, and the other order screens read "orderNo" the same way. Nothing ties those strings to the code that puts the extras into the intent, so a misspelled key fails quietly. getStringExtra and getSerializableExtra then return null, and the view receives it. I am switching the reads to PubConfig.ORDER_NO and PubConfig.ORDER_SELLER_BEAN, with PubConfig.MONEY used in PayActivity and BalancePayActivity. This is the same sweep that swaps numeric action ids for ActionIdConfig names.

The constants have to hold exactly the old strings, or every caller that still uses literals breaks. The callers that build these intents probably need moving to the constants too, and I still need to check them. BalancePayActivity's "AccountInfoBean" key stays a literal for now. A test should launch PayFinishActivity with both extras and confirm the view receives them unchanged.